When passcode completion fails at step 4, the error path still uses the old analytics call and the old state shape (a generic `state` field plus a `clearPin` flag). It should report through the analytics helper's current event API and wipe the entered digits directly. This keeps the error path consistent with the rest of the passcode flow.

Right now `PasscodeCompleteStep4Error.invoke` reports the failure with `analyticsHelper.onError(AnalyticsAction.ERROR, urlPath, PinCodeErrorCallback(model, exception, 1))`. It then updates `mutableState` by setting `state` to `PinState.Error(exception.message)` and `clearPin = true`. That makes clearing the pad a separate flag for something else to act on. The state holder is probably moving to an explicit `pinState` plus the `pinCode` string, and the analytics helper to a single `trackEvent` entry point. So this handler has to follow those names, or it stops compiling or drifts from the other steps.

I keep the same order: analytics first, then the state update. I also keep the same arguments, including the `1` passed to `PinCodeErrorCallback`. For the state, setting `pinCode = ""` replaces the flag, so the wipe happens in the same atomic update as the error. I don't need a reset in a later pass. I still need to check the state class, the other step handlers and the pad UI for any remaining reads of `clearPin` or `state`. A test should check that after a `PinCodeException` the state holds `PinState.Error` with the exception's message and an empty `pinCode`, and that `trackEvent` got `AnalyticsAction.ERROR` with the screen's `urlPath`.